The vehicle-select dialog configures its window with bare magic numbers: 0 for the background colour, and -1 and -2 for the window width and height. Comments have to explain what each number means. These values should read as named framework constants, so the setup code explains itself. The dialog's behaviour must stay exactly as it is now.

In onCreateView of VehicleSelectDialogFragment2, the window background is set to new ColorDrawable(0), and params.width and params.height are set to -1 and -2. Comments next to those lines explain that 0 is fully transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works. The problem is that a reader has to trust the comment to know what each number means, and the comment can drift away from the code.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, along with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly 0, -1 and -2, so runtime behaviour doesn't change. I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams because params is a WindowManager.LayoutParams. The comments can be shortened to keep only what the constants don't already say: the layout's own background shows through, and onStart later replaces the width with the screen width minus 32dp. No test is really needed beyond checking that the dialog still looks the same.